The member detail screen keeps its database listener after the screen is closed. It subscribes to the member's node and never unsubscribes. Each time a member detail is opened and closed, another listener is left behind. These leftover listeners keep reacting to edits and keep references to screens that are already gone. Separately, tapping the phone number before the member has loaded crashes the app. Closing the screen should stop the updates, and an early tap should simply do nothing.

Right now loadData calls addValueEventListener on the member's child of getMembersRef() and discards both the reference and the listener it returns. The anonymous listener keeps updating the title and phone as the node changes, but nothing ever detaches it. After the activity finishes, the listener still holds the activity. It keeps firing onDataChange against views that are gone, and every visit to the screen adds one more. The phone click handler also dereferences member directly. The old comment admits it relies on the first onDataChange having run, so a fast tap or a slow network gives a NullPointerException.

I'll store the reference as a Query along with the returned ValueEventListener in fields, and remove the listener in onDestroy. The event screen gets the same treatment, so the pattern stays consistent. Pairing the removal with onDestroy, not onStop, fits how the code uses the listener: it adds it once from loadData and doesn't re-add it on resume, so detaching earlier would leave the screen stale after returning. I'll guard the removal with a null check on memberListener in case loadData never ran. For the click, I'll check member for null and return quietly, and reword the comment to say the click does nothing until data arrives.

A test should confirm two things. Finishing the activity leaves no listener on the member node, so later writes don't call into it. Clicking the phone before any snapshot arrives starts no intent and doesn't crash. Other screens that attach value listeners probably need the same review.